In the topic list screen, the local layout manager created while setting up the topic RecyclerView is named `mLinearLayoutManager`. The `m` prefix is the class-field convention, so readers may take it for a member that is shared or kept across the activity. It should carry a plain local-variable name, with no change in scrolling, logging or paging behavior.

In the setup code, `mLinearLayoutManager` is a local `LinearLayoutManager` created from `EverhubTopicListActivity.this` and passed to `mTopicListRv`. The anonymous scroll listener captures it and uses it twice in `onScrollStateChanged`. The first use is the `LOGGER.info` call. The second is the paging check: when `mHasMore` is true and `findLastCompletelyVisibleItemPosition()` equals `mTopicListAdapter.getItemCount() - 1`, it calls `request()`. The `m` prefix is the only problem. Every real field here (`mTopicListRv`, `mTopicListAdapter`, `mHasMore`) uses that prefix, so a local with it looks like state owned by the activity.

I rename it to `linearLayoutManager` at its declaration and at both uses inside the listener. Promoting it to a real field would also resolve the mismatch, but nothing outside this setup needs it, so that would widen its scope for no reason. The anonymous class still captures the local, which is effectively final, so the capture keeps compiling. Behavior stays the same, so no new test is needed. A compile and a quick scroll to the list's end should confirm the next page still loads.